The all-programs grid screen on TV reads poorly and is hard to extend. Its setup calls helpers and methods under unclear names. It takes the app title from another library's resources rather than our own. The click handler for program cards is buried inside the screen's setup, so a hosting screen has no way to use different click behaviour. Please rewrite the screen against the normal AndroidX and Leanback APIs and the app's current application accessor. Behaviour stays the same: a three-column grid, no shadows, an entrance transition, and the series page opening on click. A host should also be able to supply its own card-click handling before the screen is created.

Right now `AllProgramsFragment2.onCreate` injects through `QuaneRoApplication2.getApplication()`. It loads the logo through an import whose meaning is unclear (`a_2.c`) and reads `app_name` from `tv.freewheel.ad.R`. It configures the grid with `gridPresenter.a(false)`, calls `S()` before loading, and calls `T()` once the programs arrive. The click handler is a local `OnItemViewClickedListener` that casts each item to `ProgramObject` and passes `links?.series?.href!!` to `TVActivity.launchSeriesPageByUrl`. Because it is a local, nothing outside the fragment can change it.

Each of these unclear calls has a standard equivalent. The logo load is `ContextCompat.getDrawable`. The `a(false)` call turns off shadows, so it becomes `shadowEnabled = false`. `S()` and `T()` are the prepare and start halves of the entrance transition on the Leanback fragment. The title should come from the app's own `R.string.app_name`, not a third-party ad library's resources. The application accessor becomes `getInstance()`, which matches how the other screens I'm updating (`SeriesActivity`, `PlayerViewModel`) reach the application.

For the click handler, I could add an abstract hook or a constructor argument. A fragment can't reasonably take constructor arguments, though, and a subclass is heavier than what's needed. A public `var` that holds the default series-launching listener lets a host swap it out and keeps the current behaviour as the default. `onCreate` then assigns that property to `onItemViewClickedListener`. The order matters. The value is read once in `onCreate`, so a replacement only takes effect if it is set before then. I'll state that in the KDoc, along with the existing caveat about the `ProgramObject` cast and the `!!`. That caveat is the old inline comment moved into the property's documentation.

On edge cases, the default listener still calls `requireContext()` at click time, as it does today, so it depends on the fragment being attached when clicked. The injection still has to come first in `onCreate`, because `googleAnalyticsHelper` is lateinit and is read in `onResume`. I'm keeping the comment that explains this. `prepareEntranceTransition` has to stay before the observer is registered, and `startEntranceTransition` has to stay after the adapter is set. Otherwise the transition either never runs or runs on an empty grid. Callers of `getApplication()` elsewhere probably need the same rename, and I'll check that across the project.

A test should confirm that with no override, clicking a `ProgramObject` card calls `launchSeriesPageByUrl` with its series href. It should also confirm that a listener assigned before `onCreate` becomes the grid's `onItemViewClickedListener`. Beyond that, it should check the presenter setup: three columns and shadows disabled. It should check that the title matches the app's `app_name` and that the entrance transition starts once the programs LiveData emits.